The category slider branch of the layout builder picks which view to build by comparing `layout.type` against bare numbers 0 to 4. Nobody reading it can tell which number means button, custom button, small, large or ribbon slider, and it is easy to get one wrong. The comparisons should use named values instead, and each type must still map to the same builder.

In `LayoutBuilder`, the "category_slider" case checks `layout.type` against literals. 0 calls `createCategoriesButton`, 4 calls `createCategoriesButtonCustom`, 1 calls `createCategoriesSliderSmall`, 2 calls `createCategoriesSliderLarge` and 3 calls `createCategoriesSliderRibbon`. The meaning of each value only comes from the method it calls. Any other code that sets these types has to repeat the same bare numbers, so they can drift apart without anyone noticing. I want named constants for these five types, grouped under `LayoutCore` next to the other layout model types, probably as `LayoutCore.CategorySliderTypes` with BUTTON, BUTTON_CUSTOM, SLIDER_SMALL, SLIDER_LARGE and SLIDER_RIBBON. I still need to check that such a group exists or add it there. Its values must equal 0, 4, 1, 2 and 3 in that order, so that server data is read the same way as before.

I keep the if/else chain rather than turning it into a switch. That keeps the edit minimal, and if the constants turn out not to be compile-time values, a switch would not compile. Unknown types still fall through and build nothing, the same as now. I need a plain `LayoutCore` import to reach the nested class. A test should feed each of the five numbers through and check that the matching builder method is called.